Several screens choose which dynamic forms to put in their menus by comparing each form's type to a bare integer, for example 14, 18 and 7 in the order screen. These numbers say nothing about which menu or button a type belongs to. They are easy to mistype and hard to keep consistent across fragments. Each type code should have one readable name that every screen uses, and behaviour should not change.

Right now the order menu loop checks `mOrderInfo.getOrderType()`. For `Order.PURCHASE_ORDER` it adds forms whose `getType()` is 14. For `Order.SALES_ORDER_RETURN` it adds forms of type 18. Every other order type gets forms of type 7. Each match goes into `dynamicForms` and becomes a menu item whose id is its index. The other screens follow the same pattern with 6, 8, 9 and 12. The literals are hard to follow, and the inline comments ("type 8", "type 12") are doing the job a name should do. I'll put named constants on `SoldaRiaFormCollection`, since that is the type that carries the code: `PURCHASE_ORDER_MENU`, `SALES_ORDER_RETURN_MENU`, `SALES_ORDER_MENU`, `STOCK_MENU`, `STOCK_BUTTON`, `BATCH_MENU` and `ASSET_MENU`. I'm choosing constants over an enum because `getType()` returns an int that probably comes straight from stored or REST data, and an enum would need a mapping layer.

The constants have to hold exactly the old values, or forms will appear in the wrong menus or not at all. I'll change all the fragments together so no literal is left behind. It's probably worth searching the rest of the project for other `getType() ==` comparisons. A small test should pin each constant to its old number: 14, 18, 7, 8, 9, 12 and 6.